When an application is copied in from another system, creating it with a workflow configuration still makes validation consult the workflow server, which may not be reachable or may not match at that point. During such a copy the server lookup should be skipped, but missing required workflow fields must still be reported.

As I read it, the BPEL configuration validator probably checks a workflow configuration against the workflow server every time an application is created. That is wrong for a copy between systems. The session already carries a T2P flag for this case, set through getSessionData().setT2P(true). The validator should honour that flag around the server calls only. The simpler option is to skip validation altogether under T2P, but that would let a configuration with missing required values through, so the field checks have to keep running either way.

In the existing test method I log in as admin and cast the factory to InProcessServicesFactory so I can set T2P on its session. I then create application "A7" with a workflow config built from workflow(), a null argument, "ClaimService", "review" and claimItems(). The test should pin the result to exactly List.of("VM-06005"). Expecting exactly one code shows both halves. The required-field error is still raised, and no error from the server check is added. I still need to see where the validator reads the session and make sure it sees the flag for this call.